Several helpers in DeviceUtils have local names that say the wrong thing, and this makes the device and emulator logic easy to misread. In getEmulatorCompatUniqueId, a flag named as if it means "generate an emulator UUID" is actually true on real devices. In isEmulator, the variable called abiName holds the CPU model string. In getSystemProperty, a local map is named like a shared static cache. There are also a few one-use temporaries. I want the names to match what the values hold, with no change at all in behaviour, so that future fixes start from code that reads correctly.

The worst case is getEmulatorCompatUniqueId. It computes `!isEmulator()` into `needGenerateEmulatorUUID` and, when that is true, logs "is not emulator" and returns the Android ID. So the name says the opposite of what the branch does. On a real device nothing is generated. I will rename it to `realDevice` so the condition, the log line and the early return all agree. I am not touching the logic itself. Whether the flag is true still decides the Android ID path exactly as now.

isEmulator has the same kind of problem. `abiName` is filled from getCPUModelStrictly and, when that is empty, from getCPUModel. Then it is matched against EMULATOR_CPU_PATTERNS. It is a CPU model and has nothing to do with the ABI, and the actual ABI sits next to it in `cpuAbi`. Two names that both suggest "ABI" invite someone to swap them. I will call the first one `cpuModel`. I will also drop the `val abi = cpuAbi` alias, because the final x86 check can read `cpuAbi` directly. One constraint matters here. The existing comment says retrieveDeviceAbi is fetched up front, so the getprop shell runs even when the method returns early. I will keep that call in the same place so the order of side effects stays the same. The empty-CPU-string early return of false also stays as it is.

In getSystemProperty, `sProps` reads like a static field. The comment just above it says the map is local, so every call runs getprop again. I will name it `props` so it no longer suggests a cache. I am only renaming it here. Whether the dump should be cached is a separate question, and this pass should not quietly change how many shell calls happen. The fallback to readPropInstantly, which also writes into the map, keeps the same shape.

The rest is small inlining. In the emulator ID builder, the byte temporary goes straight into `toHex`. In the SHA-256 path, `hashData` is used once, so `bytesToHex(sha256.digest())` says the same thing. In getSystemLanguage, `lString` becomes `lowerCaseLocaleString`. The `val l = when {...}; l` pair collapses into the `when` itself as the value of the "zh" branch. The order stays "hant" before "hans", with `lang` as the else, as the comment describes.

Related utility code in AppUtils probably has the same habits, such as `m`/`s`-prefixed locals, `appUuid` for what is an appUid, and temporaries that are returned right away. I should apply the same renames there in the same pass. I will keep getOpenId's output exactly "appId-appUid", including the "null" text when no user is signed in, which its comment already documents.

Since nothing should change in behaviour, tests should pin the current outputs. The emulator ID should start with "EMU-" followed by ten hex-encoded bytes. The hash helper should return the same hex for a known input. getSystemLanguage should map zh locales with "hant" to zh_TW, "hans" to zh_CN, and otherwise zh_CN only for exactly "zh_CN", else zh_TW. isEmulator should return false when both CPU reads are empty and true when a CPU string is read and the ABI contains "x86". getEmulatorCompatUniqueId should return the Android ID when not on an emulator.